The voice camera screen keeps its own private copy of the routine that writes a photo, video or voice capture into the diary database, with a comment saying it behaves "as DiaryCameraActivity.saveRecord does". Two copies of the same record-building logic will drift: a change to how diary captures are stored, such as how the weather field is filled, has to be made twice or one screen falls behind. I want both the diary camera and the voice camera to store their captures through a single shared routine, so their records come out the same.

Today DiaryCameraActivity has a private instance method saveRecord(filename, fileType, filePath, audioFilePath). It builds a CameraPhotosModel and reads the cached weather through AppPreferences.getWeatherData(this). When that cache is empty it stores "0", and otherwise it parses a WeatherModel and stores its img. VoiceCameraActivity has a near-copy of the same method. It sets the file name, type, path and audio path, sets recycleFlag to 0 and voicePageFlag to 1, sets photoWallFlag to 2 for type 2 and 0 otherwise, and fills in the date and camera time. The copy exists only because the original is private and tied to its own activity instance.

The simplest fix the code points to is to make DiaryCameraActivity.saveRecord public static and pass the Context in explicitly. Its only dependence on the activity that I can see is the `this` given to AppPreferences.getWeatherData, which becomes the context parameter. I still need to read the rest of the method body to confirm it touches no other instance state. A separate helper class would arguably be cleaner. But the voice copy already names the diary version as the reference, and keeping the method where it is keeps the change small.

Inside DiaryCameraActivity the calls run inside AsyncTask doInBackground, so they pass DiaryCameraActivity.this. VoiceCameraActivity then drops its private method and the imports only it used (TextUtils, CameraPhotosModel, WeatherModel, FileUtils, GsonUtils). It passes `this` from the video-stop path and VoiceCameraActivity.this from the picture callback. One thing needs a careful look. The voice copy hard-sets voicePageFlag to 1 and has its own photoWallFlag rule, and I have to check that the shared method gives voice captures the same values. If it doesn't, voice diary entries could stop appearing where they used to. The voice screen also passes null for the audio path where the diary screen passes "", and the shared method should handle both.

A test should pin down the stored records. For each type (1 photo, 2 video, 3 audio), saving from either screen should give the same fields, including the flags. With no cached weather the record should hold "0", and with a cached value it should hold the parsed img. For video, the destination file has to exist before saveRecord runs, because the record builds its thumbnail from it.